The app's download-manager helper sits in the pull-to-refresh library's package under an unclear name, with its methods all called `a`. Call sites in the download receiver and service are hard to read and misleading. Move it into the app's download code with descriptive names, and keep the behaviour the same.

Right now the receiver handles DOWNLOAD_COMPLETE. It takes the download id from the intent and calls `com.handmark.pulltorefresh.library.a_2.a()`, then `a_2.a(context, downloadId)`, to get a Cursor whose "status" column it switches on. The class's own comment says it belongs to the app and not to the pull-to-refresh library. Yet it lives in that package and uses one overloaded name for three jobs: getting the instance, querying, and enqueuing. Readers can't tell the query call from the enqueue call without checking the argument types.

I'll move the class into `com.example.xiaozuo_android.download` as `DownloadManagerHelper`, with `getInstance`, `query` and `enqueue`. This is a pure rename and move, so the bodies stay as they are. The enqueue call site in DownloadsControlService needs updating too. The receiver is probably in the same package, so it may need no import, but that still needs a check. Any other references to `a_2` also still need a search. A test should confirm that `query` still returns null on failure and `enqueue` still returns -1.